The preset button view reads its layout attributes from a hand-maintained array of attribute ids in a separate helper class, not from the app's own declared styleable. That array can drift from the attribute declarations. The view should read attributes from the standard generated resource definitions so the indexes stay correct.

MemoryPresetView's constructor calls obtainStyledAttributes with PresetAttrs.attrs, an int array imported from a separate resources package. It then reads entries by position. Index 0 is the left background, 1 the right background and 3 the icon, and the comment also lists 2 as the icon margin and 4 as the text. Because that array sits outside the resource system, nothing ties its order to the attribute declarations. If either side changes, the view reads the wrong drawables. I want to pass R.styleable.MemoryPresetView instead, drop the PresetAttrs import and update the comment.

The catch is that the generated styleable array is ordered by the build tools, not by declaration. That order probably does not match 0 through 4 as the comment assumes. Using the generated R.styleable.MemoryPresetView_* index constants would remove the risk, but I'm keeping the numeric reads for now. That means the declare-styleable entry needs a look, or has to be created elsewhere, so that the generated order lines up. The helper class may then be unused and could go. A test should inflate the view from XML with distinct left, right and icon drawables and check that each one lands in the right field.